In the player screen, the method that refreshes the shuffle and repeat indicators is named as if it refreshes playlist details. The name misleads anyone reading the callers. It should be renamed to say what it actually updates, and all call sites should follow, with no change in behaviour.

In Audio68316, updatePlaylistInfo only looks up the shuffle and repeat indicator views and sets their images from the stored modes. Its own doc comment already says this. It is called after the adapter gets a new playlist, in the setup path after registerForContextMenu, and from the playback service connection, where a comment calls it "update playlist details display". So the name and that caller comment suggest a broader refresh than the method does. Anyone adding real playlist-detail updates might put them in the wrong place or count on this call for them. I'll rename it updateModeIndicators rather than widen the method to match its old name, because the body is already the right size.

The same tidy-up covers the track-info helpers in Audio68315. stopTrackInfoTimeout only nulls trackInfoItem, so it becomes clearTrackInfoItem. updateTrackInfoViews only resets scrollPosition to 0, so it becomes resetTrackInfoScrollY. Their callers in the cancel listener, fallback task, stream metadata updater and loaded callback need updating. Behaviour must stay identical. A quick test should check that the indicators still show the saved modes after reconnecting to the service.